Tapping the buttons on the search categories screen should trigger the matching action in the view model. Those actions now have names that say what they do: feature, list a car, create search, car model search, body type, great deals, filter, classic cars and trusted cars. The click handling in the category binding still calls positional handlers such as "second icon", "fourth label", "divider" and "first" through "sixth category". Those names no longer match the view model and say nothing about intent. Every button must reach its proper action again, with no change in which button does what.

The binding's click dispatcher has one case per clickable view. Each case reads `mViewModel`, checks that it is non-null, and calls a handler named by its position in the layout. Examples are `onSecondIconClick`, `onFourthLabelClick`, `onDividerClick` and `onFirstCategoryClick` through `onSixthCategoryClick`. The ordinals do not line up with what the buttons are. The sixth-category case is really the filter, and the divider case is really "create search". Reading the dispatcher, nobody can tell what a tap does.

The view model's handlers now carry descriptive names, so the positional calls probably no longer resolve. I will point each case at its semantic counterpart. `onSecondIconClick` becomes `onFeatureClicked` and `onFourthLabelClick` becomes `onListACarClicked`. `onDividerClick` becomes `onCreateSearchClicked`. First, second and third category become `onCarModelSearchClicked`, `onBodyTypeClicked` and `onGreatDealsClicked`. Sixth becomes `onFilterClicked`, fourth becomes `onClassicCarsClicked`, and fifth becomes `onTrustedCarsClicked`. The risk is in the mapping, not the renaming. The cases are not in ordinal order (sixth sits before fourth and fifth), so I must swap each call in place and not re-sort anything by position. The case labels, the `hasViewModelBound` guard and the `break`s stay as they are. A tap before a view model is bound still does nothing.

I could have kept the old names as thin aliases in the view model. That would preserve the confusing vocabulary and leave two ways to express the same action, so I prefer one set of names. The abstract base binding also needs its protected field renamed from `viewModel` to `mViewModel`. The concrete class reads `mViewModel` everywhere, and that is probably what it should resolve against. I still need to check the variable setter and any `setVariable` path in the concrete binding so they assign the same field. I also need to look at the layout XML and any other callers of the old handler names, so nothing still refers to the positional methods.

A test should tap each of the nine buttons and verify that exactly the corresponding descriptive view model method is invoked. Filter, create search, classic cars and trusted cars matter most, since their old positional names give no hint of their action. A second check should click a button with no view model bound and confirm that nothing throws.